Every `CartAddRequest` call site, including the address submission in `AJRAddNewAddress`, passes a bare `1` as the HTTP method. A reader cannot tell this means POST without checking Volley's constants, and it invites errors when code is copied. Call sites should state the method by name.

Today the address-saving code builds a `CartAddRequest` with the URL, listeners, a `CJRAddress` model, headers, the JSON body, and a trailing `1` as the method argument. In Volley, 1 is the value of `Request.Method.POST`, so the request already goes out as POST. The problem is only readability. The literal hides intent, and a mistyped digit would quietly send a different verb. The same pattern repeats across the order, recharge, coupon, cart and presenter classes, so I'm changing all of them together for consistency rather than just this one file.

The fix is to pass Volley's named constant and import `com.android.volley.Request` where it is missing. I'm not adding a local constant or an overload on `CartAddRequest`, because Volley's own name is the standard one and needs no new API. Behaviour should not change: the value is identical. A check only needs to confirm the request still uses POST with the same body and headers.